In the options screen, the font size label's container is meant to keep a fixed minimum height so the row doesn't jump when the preview size changes. Right now that minimum is never actually applied. It should be sized to the label's real height from the moment the screen opens.

Right now, when the font chooser row is built, the code reads `fontSizeLblContainer.getHeight()` and passes the result to `setMinimumHeight`. At that point the view is still being assembled and no layout pass has run yet. So `getHeight()` most likely returns zero, and the minimum height is effectively unset. As a result the container shrinks or grows with the label's text size.

I want to measure the container myself with `UNSPECIFIED` specs and use `getMeasuredHeight()`. The label's text size is already set just before this, so the measurement reflects the current size. The other option is deferring the work to a layout listener or `post()`, but that would add asynchrony for no real gain. Measuring unconstrained could differ slightly from the final layout if parent constraints matter, so that probably needs a quick visual check. The related listeners get their rollback fixes elsewhere, and this height fix probably needs a manual check rather than a unit test.